In the detail view model, each of the three fetch routines (episode details, movie details, series episodes) stores its early-return check in a local called `isLoading`. The check is actually true when the data is already loaded successfully, so the name says the opposite of what it tests. Readers can misread the guard and think in-flight requests are skipped. Rename it so the name matches its meaning, with no change in behaviour.

In `callEpisodeDetailsRoutine`, `callMovieDetailsRoutine` and `callSeriesEpisodesRoutine`, the local is computed as whether the map entry's current value is a `ResourceSuccess`, and the routine returns early when it is true. The comment just above already says "Already loaded successfully: nothing to fetch". The episode routine also notes that Loading or Error entries do not block a new fetch, so a second call made during a request starts another one. Calling that boolean `isLoading` flatly contradicts both comments. Someone reading quickly would think a duplicate request is prevented while one is running, when the code does the opposite.

I am renaming the local to `isLoaded` in all three routines and leaving each condition and early return exactly as it is. Inverting the check, or adding real in-flight deduplication, would change behaviour. That would be a separate decision and is not what this task asks for. The variable is local to each function, so no other code depends on its name, and nothing outside these routines needs to change. Existing tests should pass untouched. At most, a test could pin down that a `ResourceSuccess` entry skips the fetch while Loading and Error entries still trigger one.